In the live view touch handling, the horizontal drag offset is held in a variable called `x2`, while its vertical partner is just `y`. There is no `x1` or other `x`, so the suffix hints at a second value that does not exist. That makes the eight-direction PTZ logic and the drag-to-point centring harder to read than it should be. I want the horizontal value named to match the vertical one in every place it appears, with no change at all to how touches are turned into PTZ moves or drag-end messages.

Today the touch handler in `LiveViewFragment` takes the drag offset from the touch-down point as `x2 = event.getX() - touchDownX` and `y = event.getY() - touchDownY`. In the `ptzEnabled` branch it sorts the drag into eight directions. It does this by comparing the ratio `x2 / (-y)` against the thresholds 0.41421 and -0.41421, and also against -2.41421 in the mixed-sign cases, which sets `dirX` and `dirY` to -1, 0 or 1. Further down, the same variable is given a new value: half the view width minus the drag offset, or minus half the offset when the drag exceeds half the view in either axis. That point is then scaled to 0..10000 for `movePtz` and for the delayed `MSG_DRAG_END` message. A separate block later declares its own `float x2; float y;` and does the same centring computation with `msg2`.

Nothing here is broken. The problem is only naming. The `2` suffix has no meaning I can find, since there is no first x anywhere near it, and it breaks the obvious pairing with `y`. Anyone reading the ratio tests has to check whether `x2` is some other quantity than the horizontal delta, and it is not. So I rename it to `x` wherever it appears: in the declaration, all the ratio expressions in both the `x > 0` and `x != 0` arms, the reassignments in the drag-end code, and the separately declared variable in the later block.

I could have picked a longer name such as `dx` or `deltaX`. But the variable plays two roles. First it is an offset, and then it is reused as an absolute target point inside the view. A delta-style name would be wrong for the second role. Plain `x` beside `y` fits both, and it matches the style already in place for the vertical axis. Splitting it into two variables would read better still, but that changes more than this task asks for, so I leave that structure as it is.

The main risk with a rename like this is a clash with names already in scope. Before I make the change I need to check the enclosing method for any existing local or parameter called `x` in a scope that overlaps. Java would reject a duplicate local, so a compile will catch that. A field called `x` would quietly be shadowed, though, and I still need to look for one. The later block declares its own variable, so its rename is separate from the first one. I also have to make sure that every use in the reassignment path is renamed together, so that no stray `x2` is left to fail the build. `touchDownX`, `touchDownY`, the thresholds, the divide-by-two branch and the 1000 ms delay all stay exactly as they are.

No other code has to change. The variable is a method local, so nothing outside this handler refers to it. The Chinese comment about the eight directions and the English comments about the 0..10000 units still describe the code correctly, because they never named the variable.

Since behaviour must not change, a test should pin down the current mapping rather than anything new. I would test that drags along each of the eight compass directions produce the expected `dirX`/`dirY` pair, including cases close to the 0.41421 and 2.41421 ratio boundaries and the axis cases where `x` or `y` is zero. I would also test that a small drag and a drag larger than half the view send the same scaled `movePtz` coordinates and `MSG_DRAG_END` arguments as they do today.